Several Robolectric test classes each set up an online network state by hand. They copy the same ConnectivityManager and ShadowNetworkCapabilities boilerplate, and some also copy the ads-flag reset. The copies can drift apart and make every setUp noisy. Tests should instead get "online" (and, where needed, "ads enabled, not premium") from one shared place. Every test should still start with the same network state it has today.

In DebugViewServiceTest.setUp I currently fetch the ConnectivityManager from the application. I then build a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET to it, and attach it to cm.activeNetwork. AddMusicTest, AdsUtilsTest, FirstRunScreensTest (through its private online()) and DrawFragmentTest repeat those same four lines. AdsUtilsTest and DrawFragmentTest also repeat the premium=false and enable-all-ad-flags lines. I'll use a single helper that every test calls, and the shared test companion on AppFromHome is a natural home for it. So in this file setUp becomes a call to internet() imported from AppFromHome.Companion, before AdsSDK.init. It is important that the call still comes first, because the ads SDK probably checks connectivity when it initializes.

Once the call is in place, the imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer used here. shadowOf is still used elsewhere in the class, so it stays. The other test files change the same way, and the ads-flag reset becomes resetAds() where it was duplicated. I still need to check that the helper has a default argument or a no-argument form, because DrawFragmentTest used to call internet(true). The tests themselves are the check: DebugViewServiceTest and the others should pass unchanged, which shows the helper gives the same online capability as the inline setup did.